When the shop screen is recreated (for example after rotating the device), the bottom tabs misbehave. The screen jumps back to the Home tab even if the user was on Category, Cart or Mine. Old tab pages that the system restored can also stay alive next to freshly built ones, which can make pages overlap or lose their state. After recreation, the screen should show the tab the user was on, with exactly one page per tab.

Right now initView always builds four new fragments with newInstance() and then calls switchFragment(TAB_HOME). When the activity is recreated, the FragmentManager has already restored the fragments it was holding, so the new ones become duplicates. The user's tab choice is also ignored because Home is hard-coded. mViewModel.mBottomTab already holds the current tab and probably survives a configuration change, so the tab information is there. It just isn't used.

For each tab I'll first ask supportFragmentManager.findFragmentByTag using the fragment's class name, and only call newInstance() when nothing comes back. This only works if switchFragment adds each fragment under that same tag. I still need to check that, and fix switchFragment if it uses a different tag or none. Then I'll call switchFragment with mViewModel.mBottomTab.value, falling back to TAB_HOME when it is null. I keep the direct call instead of going through onChangeTab, since onChangeTab skips a tab that hasn't changed, and I'll update the comment to say so. Whether mBottomTab survives process death depends on how the view model stores it, and that needs a look. A test should select Category, recreate the activity, and check that Category is visible and that each tab's fragment exists only once in the FragmentManager.